The permission request methods in this hardware status provider pass bare numeric request codes to the Android permission API: one for Bluetooth, one shared by foreground and background location, one for record audio, and one for notifications. These numbers are repeated in several places, and one comment even restates a number, so they can drift apart without anyone noticing. Code handling the permission results also has to match them somehow. Each request code should have a single readable name. The actual values and the deliberate sharing between foreground and background location must stay exactly as they are.

Today each request method hands ActivityCompat.requestPermissions a literal int. Bluetooth scan and connect use 21765. Location uses 51363, whether it asks for coarse and fine on S and above or fine only below that. requestBackgroundLocationPermission reuses 51363, and its comment restates that number. Record audio uses 21764 and post-notifications uses 21766. Nothing is broken at runtime. The problem is maintainability: the location code appears twice plus once in prose, and whatever handles onRequestPermissionsResult probably needs the same values and has no name to compare against.

I'll swap each literal for a named constant: REQUEST_BLUETOOTH_PERMISSIONS_CODE, REQUEST_LOCATION_PERMISSIONS_CODE, REQUEST_RECORD_AUDIO_PERMISSION_CODE and REQUEST_POST_NOTIFICATIONS_PERMISSION_CODE. Background location points at the location constant, so the sharing stays intentional and can't diverge. I'll also drop the number from the comment so it can't go stale. An enum or a lookup table would be heavier than needed, because the API takes a plain int. Plain int constants keep the call sites the same shape. The constants must carry exactly the old values, because any existing result handling that compares against 21765, 51363, 21764 or 21766 would otherwise quietly stop matching. I still need to check where they are declared. Probably that is this class or the HardwareService interface it implements, and ideally somewhere result handlers can reference them too.

Nothing else changes. The permission-granted guards, the SDK-version branch for location, and the early return after the notification request all stay as they are. A test should call each request method with an activity where the permission isn't granted and assert that requestPermissions receives the expected permission array and code. It should also assert that the foreground and background location requests use the same code, and that each constant still equals its previous literal value.